When someone adds an account in the accounts manager and types the server host with a trailing "/", the source is saved and listed again on the next visit. It is not yet proven that the TV shell can actually use it. The series page should fill its rows, and picking a live channel (News, then "Weather 24") should request that channel's stream from the server. A stray slash in a typed host is a common input, and the source should still work end to end. The accounts test should cover this.

The accounts test today stops once a second ActivityUsers shows one stored playlist source. That shows saving works, but not that the host string, typed with a trailing "/", turns into working request URLs. The likely failure is URL joining. A host ending in "/" joined to a path that starts with "/" can give a double slash, and the stub server may not route that. I want the test to follow the saved source into MainTvActivity and check the server requests, not just the stored data.

I start MainTvActivity and click menu_series. Then I take the MovieLookupFragment from content_fragment and its child ContentBrowseFragment, and wait until rowsAdapter is non-null and has rows. The child lookup uses a bare numeric id, 2131427904. It is unclear why it is not a named R id, so I should check it matches the child container. Then I click menu_live_tv, cast content_fragment to TvBrowseFragment2, and click the "News" row in left_list and the "Weather 24" row in items_recycler. The test ends by waiting for "GET /live/demo/demo123/103.ts" in the server's request log. A clean path with no doubled slash is exactly what this should pin down.

To find rows I reuse LiveTvTest.row. It measures the RecyclerView and waits for a view with the given text, so it needs to become public. Opening the shell loads posters through Picasso.get(). On a device the library's manifest providers start with the app, but Robolectric does not create them. So in setUp I register PicassoProvider with Robolectric.setupContentProvider, before the stub server starts and the app is fetched.

Outside this file, LiveTvTest drops the push-toast and clock test, and other tests start pointing image hosts at the stub server through App.route. That routing probably matters here too, since the shell loads posters. If the final wait times out, I should check the live URL builder first, and then whether the channel click reaches the player at all.